The hint buttons for revealing a letter and removing letters open their game dialog through a private copy of the same setup code that ActivityPlayGame.showGameDialog uses for the video offer. The two copies can drift apart in cancel behaviour, layout or animation. All three GameDialog modes should be shown through one shared path, so they always look and behave the same.

Right now ButtonClickListener has a private showHintDialog(mode) that builds a GameDialog with mode 2 for reveal (id 4) or 0 for remove (id 5). It sets cancel-on-touch-outside, shows the dialog only if the activity is not finishing, then sets a MATCH_PARENT by WRAP_CONTENT layout and the DialogTheme animation on the window. Its own comment says it copies what ActivityPlayGame.showGameDialog does for mode 1. That duplication is the problem: any later fix to the shared setup has to be made twice, and the listener needs imports of Dialog, Window, WindowManager and R only for this.

I'd rather not make the listener's helper public and call it from the activity, because the activity already owns the dialog-showing helpers such as showGameDialog and showPromoDialog. So I'll give showGameDialog an overload that takes the mode, and have the one-argument version delegate with 1 so existing callers see no change. Cases 4 and 5 then call the overload with 2 and 0, and I can delete showHintDialog and its now-unused imports. The isFinishing guard and window sizing come along unchanged. Before relying on the overload, I need to confirm that its body still applies the same layout and animation as the removed helper. A test should check that ids 3/6, 4 and 5 open a GameDialog in modes 1, 2 and 0, each sized and animated identically.